Several names in the caret-highlighting code are misleading. The function that finds or creates a `CursorMarkup` is called a "marker" function. The local variable holding the markup's highlighted usage intervals is named `cursorUnderLead`, which does not describe what it holds. These names make the code harder to read and maintain. I want them renamed to say what they are, with no change in behaviour.

In `subscribeForHighlightingUnderCaret`, the intervals of the found `CursorMarkup` are stored in `cursorUnderLead`. They are then queried at the caret offset to find the currently highlighted usage. What they really are is the set of highlighted usages, so `highlightedUsages` fits. Next to it, `previouslyHighlightedUsage` and `currentlyHighlightedUsage` already follow that wording, so the three names will read together. `getOrCreateCursorMarker` returns a `CursorMarkup` and builds it from the list of `IdentifierHighlight` results. Its "Marker" suffix wrongly suggests a different kind of object. Renaming it to `getOrCreateCursorMarkup` matches its return type and the nearby `findCursorMarkup` and `updateCursorMarkup`.

I rename rather than restructure because only readability is the problem. The logic, the query at (offset, offset), and the `change { }` call site stay exactly as they are. `getOrCreateCursorMarkup` is a private `ChangeScope` extension, so the one call inside `updateCursorMarkup` is probably the only one to update; a project-wide search will confirm that. I'm doing the same cleanup nearby, with clearer parameter and local names in the cursor markup deleter, the daemon state dump and the next-problem search. No new test is needed. The code has to compile, and any existing highlighting tests should pass unchanged.